The order presenter is built everywhere with bare integer codes such as 0, 2 and 7, which say nothing about which callback type a screen expects. In the shopping cart screen, one comment also points at "the selection at 144", a line number that goes stale as soon as the file moves. Make every constructor call say which result type its view receives, and make the comment refer to the code, not a line number.

In the cart activity, three OrderPresenterImpl instances are built. The list presenter passes 0 and reports to the activity. The edit and delete presenters both pass 2 and report to emptyBeanICommonView and emptyBeanICommonViewDelete. Elsewhere the same pattern repeats: ItemShoppingCar, CommentOrderActivity and OrderDetailActivity all pass 2 for EmptyBean views, and the status-history presenter passes 7. The int probably picks which bean type the presenter parses and hands to the view. A wrong number gives a mismatch with the view's type, and nothing in the call site flags it. Named constants on OrderPresenterImpl keep the meaning next to the class that interprets it, so I'll use CALLBACK_TYPE_SHOPPING_CAR_LIST for 0, CALLBACK_TYPE_EMPTY for 2 and CALLBACK_TYPE_ORDER_STATUS_LIST for 7. I prefer that to a new enum because it leaves the constructor signature and the presenter's internal switch alone.

The values have to equal the old literals exactly, so behaviour is unchanged. I still need to check that the presenter defines them and that every caller in the project is converted, not just the ones I'm editing. In the cart's event handler, the comment's "at 144" becomes "below", since the selection is set a few lines further down. Nothing functional moves, so the useful check is that the cart list still loads and that edit and delete each still show their own toast.